Triggering the "changeAvatar" event with only a user id in its parameters should open the avatar screen for that user. That behaviour currently has no test coverage, so it could break unnoticed. Add a test that pins it down.

The page tests in this class already check that opening "avatar" lands on AvatarHandlerActivity. Nothing yet covers the event route, where another component calls AppFactory.instance().triggerEvent with "changeAvatar" and a parameter map. The simplest caller passes nothing but an "id". I need to confirm that this minimal call still starts the avatar screen and forwards the id, rather than dropping it or needing extra keys. The handler lives elsewhere, so its exact behaviour still needs a look, but no production code is meant to change here.

The test uses the current user's id from UCManager as a string in a MapScriptable under "id". It triggers the event on the existing screen and calls App.idle(). It then reads the next started activity from the Robolectric application shadow. It should assert two things: the component class name is AvatarHandlerActivity, and the "uid" extra equals the id it passed in. This needs an Intent import.